The add-spare-parts screen for tickets does not build. It imports a view model and a spare-parts selection dialog from top-level `viewmodel` and `dialog` packages that do not resolve in this project. It also calls two methods with unclear names: `x` on the toolbar and `f` on the result of a view model request. The screen should compile and work against the project's real ticket view model, spare-parts dialog, and standard toolbar and LiveData APIs. Its behaviour should stay the same: edit mode hides the QR menu, and the chosen spare part still comes back from the dialog.

The activity keeps its view model in `seTicketsViewModel`, typed as `SETicketsViewModel` from a bare `viewmodel` package. It opens spare-part selection through `SparePartsSelectionDialog` from a bare `dialog` package, with an `OnResultListener` whose `onResult(Intent)` reads a `SparePartsModel` under "selected_list". When not in edit mode, `onCreateOptionsMenu` calls `toolbar.x(R.menu.scan_spare_menu)`. The spare-parts request result is consumed with `.f(this) { jsonObject -> ... }`. None of these resolve, because they point at packages and methods that do not match the `app.*` layout the other imports use, so the file cannot compile.

I plan to point the activity at the real collaborators rather than recreate the missing classes. The ticket view model I should use is `TicketAssistViewModel` under `app.assist.ticket`. The ticket-fixed screen needs the same swap from its own `TechTicketsViewModel`, so both screens end up on one shared model instead of two near-duplicates. The dialog I should use is `SparePartsSelectDialog` in `app.dialog`, which sits beside `MultipleSelectFilterDialog` and `SpareQrScanSheet`. Its callback is `DialogCloseListener.onDialogClosed(Intent)`, so the anonymous object and its override change name, and the body that reads "selected_list" stays as it is. The unclear calls map to what the code plainly intends. The toolbar call becomes `inflateMenu`, since the menu resource id and the item-click listener set right after make that clear. The result call becomes LiveData's `observe(this)`, because it takes the lifecycle owner and a callback receiving a `JSONObject`.

Some things still need checking against the project. I need to confirm that `TicketAssistViewModel` exposes the same request method the activity calls, with the same arguments, and that it returns a LiveData of `JSONObject`. Otherwise `observe` will not type-check, or "equipment_spareparts" will not be present. I also need to confirm that `SparePartsSelectDialog` takes the listener in its constructor, reads the "ticket_id" and "filter_by" bundle keys, and really puts a `SparePartsModel` under "selected_list", because a missing extra throws in the callback. `NewInstanceFactory` needs a no-arg constructor on the new view model.

Edit-mode behaviour should stay the same. The menu is inflated only when `editMode` is false, and the filter and spare fields still ignore clicks. The QR scan result still arrives through `onActivityResult` under the same request code.

For verification, the first check is that the module compiles. Beyond that, a test should cover three things. The scan menu appears outside edit mode and is absent in it. Closing the selection dialog with a chosen part fills `selectedSpareModel`. A non-empty "equipment_spareparts" array from the view model drives the same population path as before.